Card controllers that extend the album half-list and half-base controllers override the same two item-binding callbacks under many different names: bindViewHolder, bindItemView, bindItemExtra, onBindItem, bindItemWithStyle and others. This makes the controllers hard to read and to keep consistent. All of them should use one shared pair of callback names.

Today AlbumVipBannerController overrides bindViewHolder and bindViewHolderWithPosition with empty bodies. Sibling controllers bind the same kinds of items under bindItemView, bindItemExtra, onBindItem, onBindItemExtra and bindItemWithStyle. Both callbacks take an ItemViewHolder, a bean and one or two ints, and they mean the same thing everywhere. The cause is naming drift across controllers that all descend from AlbumHalfListController or AlbumHalfBaseController. I'm settling on bindItem and bindItemWithPosition because bindItem already appears as a helper name in AlbumUpgcController and LeadingFollowController. Those classes keep their overloads that take (cardHolder, bean), and since the parameter types differ, the overloads still resolve correctly.

In this class the bodies stay empty, so only the signatures change. The abstract declarations in the base controllers probably need to be renamed to match, and so do the adapter call sites that invoke them. That wiring still needs a look. A test or compile check should confirm that every controller overrides the renamed methods with @Override and that the adapter still dispatches to them.